The row-tap callbacks for the video screens have misleading names. Tapping a popular sub-chapter in MostFamousAdapter reports through a "login response" callback, and tapping a sub-chapter item in FamousAdapter reports through a "purchase response" callback, although neither has anything to do with login or purchase. Readers are misled about what these events mean. The callbacks should be named for the item that was tapped, with no change in behaviour.

Right now MostFamousAdapter keeps a LoginResponseCallback and calls onLoginResponse with the PopularSubChapter at the holder's adapter position when a row is clicked. FamousAdapter does the same with PurchaseResponseCallback.onPurchaseResponse and a SubChapterItem. FragmentVideoView and FragmentSubChapterVideoView implement both interfaces, and their handlers stop the media player and switch to the tapped item. The names come from login and purchase flows that these paths never touch, so anyone reading the fragments is misled. I am adding PopularSubChapterCallback with onPopularSubChapter and SubChapterCallback with onSubChapter, and retyping the adapters' listener fields and constructors to use them.

I am renaming rather than adding a wrapper that delegates to the old methods, because a wrapper would keep the wrong names in place. Both fragments have to change their implements clauses and override names in the same step, or compilation breaks. I still need to check the rest of the project for other users of LoginResponseCallback and PurchaseResponseCallback before deciding whether those interfaces can go. A test should confirm that a row click still delivers the item at the current adapter position to the listener.